The bluetooth and Wi-Fi state receiver implements the notification callback as onNotification(String, DataBundle). The observer interface now declares onReceive(String, DataBundle) instead, so this class no longer matches it. It should handle the gesture-unlock notification through the current callback, as the other observers already do.

In BluetoothAndWifiStateChangeReceiver, the observer callback is onNotification(String notification, DataBundle extra). It checks for NOTIFICATION_GESTURE_UNLOCK_PASSED and restores whichever radio lockType selects. The @Override annotation ties that method to the observer interface. Elsewhere, PMApplication, ImagePreviewActivity and the password observer in PrivacyUtils all implement onReceive(String, DataBundle), so the interface probably declares onReceive now. If so, this class fails to compile, and the unlock notification never reaches it.

The smallest fix is to rename the method to onReceive and keep the body and parameters as they are. This type also extends BroadcastReceiver, so it now has two methods named onReceive. Overloading keeps them apart: the platform's version takes (Context, Intent) and this one takes (String, DataBundle). The Javadoc on lockType names the restoring method, so it has to name onReceive(String, DataBundle) to avoid confusion with the broadcast callback. A test should post the gesture-unlock notification and check that the radio lockType selects is turned back on. It should also check that broadcast handling still goes through the (Context, Intent) method.